The sheet-content lambdas in app.emoji2, starting with ContentPanelLambda, use types and a helper with unclear names: the sheet state is typed O0_2, the composer is cast to W.n_2, and the changed flags go through Hc.i_2.b. This makes the code hard to read and check. I want these classes to use the Compose material bottom sheet state and the runtime composer types, and a clearly named helper for the changed flags. Behaviour must stay exactly the same: same arguments, same order, same flag values.

ContentPanelLambda holds a sheet state typed as O0_2, a DownloadState and four Function0 actions. In invoke it casts the first argument to W.n_2 and calls ShareSheetKt2.ShareSheet with all captured values. It passes Hc.i_2.b(this.changed | 1) as the flags. None of those three names says what it is, so a reader cannot easily confirm the call is right. That matters here because the four actions are all Function0, and a swap would still compile.

I will type the field and constructor parameter as ModalBottomSheetState and cast the composer to Composer. The flag computation goes through a named updateChangedFlags helper in place of Hc.i_2.b. The argument order and the changed | 1 expression stay the same. I considered leaving the old types with a comment, but renaming the types makes each parameter's meaning visible in its declared type. A comment alone does not.

ContentSwitchLambda, ContentBarLambda, ContentSectionLambda and ContentListLambda follow the same pattern and need the same update. ContentBarLambda's fixed 49 must stay 49. I still need to check that ShareSheet and the other targets accept ModalBottomSheetState and Composer. Every caller that constructs these lambdas must pass the new type. The new flag helper must compute exactly what Hc.i_2.b did, or recomposition could change quietly.

A test should build a ContentPanelLambda with distinct actions and a changed value of 4. It should invoke the lambda and check two things: that ShareSheet gets the four actions in first-to-fourth order, and that the flags argument equals the helper applied to 5. An odd changed value should reach the helper unchanged.